The client code sends the app identifier to the server as the placeholder string "YOUR_APP_ID", repeated in many requests across several classes. The guest id and nickname, the default password, the id type, and the preference key names are also typed out by hand in each place. An integrator cannot set the app id in one spot. The tests already read preferences and compare guest ids through shared names, so any drift between the two silently breaks login and menu loading. I want every request and preference access to take these values from one shared configuration, with no change in behaviour.

Today `SwingCommonClient` hardcodes its values. The menu fetch, `joinUser` and the URL history call all send `app_id` as the literal "YOUR_APP_ID", `loginToUser` sends whatever `appId` its callers pass it, and the menu fetch sends `appId` as that literal too. The auto-login branch checks for a stored user by comparing against "GUEST". A stored user is logged in again with "@wd". Otherwise the code falls back to `guestUserToLogin` with "GUEST" and "손님". Join and login send `id_type` as "I". Preferences are written under "user_id", "user_db_id", "app_name" and "app_url". `MODE_PRIVATE` is reached through the activity or context instance, not through `Context`.

The problem is duplication, and it is not one file's problem. `NotificationClient`, `MainActivity`'s version check and `SwingJavascriptModule`'s login and logout bridge repeat the same placeholder app id. `MainActivity` also has `"P".equals("T")`, which is always false and can never take the Play update path. Meanwhile the tests compare stored preferences against `SwingVariable.ID_PROPERTY`, `ID_DB_ID_PROPERTY`, `APP_URL_PROPERTY`, `GUEST_ID` and `TMP_PW`. So the code and the tests only agree by coincidence of string values.

`SwingVariable` already holds the server URLs and the flags `IS_WEBVIEW_ONLY` and `IS_CKWEBVIEW`. I route everything through it: `APP_ID`, `GUEST_ID`, `GUEST_NICK`, `TMP_PW`, `DEFAULT_IDTYPE`, the property keys, and `PRODUCT_TYPE` for the update check. Android string resources look like an alternative, but many of these call sites are static helpers that take a plain `Context`. Resources would also put protocol values like the id type next to user-facing text. Per-class private constants would keep the duplication I want gone. Whichever constants `SwingVariable` does not define yet have to be added there with the same values.

The main risk is changing a value by accident. The preference keys must still be "user_id", "user_db_id", "app_name" and "app_url". If they differ, an existing install loses its stored user on upgrade and is logged in as a guest. The id type and default password must also equal what the server already has for registered users. Otherwise `loginToUser` fails and join hits `EXIST_USER_ID`, then retries a login that still fails. `GUEST_ID` must be identical everywhere it is written and compared. `guestUserToLogin` stores it, the init branch checks it to pick between re-login and guest mode, and the later `else if` uses it to decide whether to open the main screen. Switching `activity.MODE_PRIVATE` to `Context.MODE_PRIVATE` is the same static field, so it changes nothing, and the notification code's bare `0` becomes the same constant. `PRODUCT_TYPE` changes behaviour on purpose: the market update path now depends on configuration.

Beyond this class, I need to update `NotificationClient`'s device key, notify and receive-view calls, `MainActivity`'s version check, and the JavaScript login and logout bridge. The tests should switch to `Context.MODE_PRIVATE`, which means importing `Context` where it is missing. I still need to search the project for any other "YOUR_APP_ID" or raw key strings.

The tests should pin down the guest case and the stored-user case. On a fresh start, preferences should hold `GUEST_ID` under `ID_PROPERTY` and the menu URL under `APP_URL_PROPERTY`. A stored user such as "kim" saved under `ID_PROPERTY` should be logged in again with `TMP_PW` and end up as the singleton's user. The bridge login should store both the id and the db id. It would also help if the fake server checked that each request's `app_id` equals `SwingVariable.APP_ID`, so a stray literal shows up.